The lazy-load hook on BaseMvpFragment is called loadData2. The name says nothing about when it runs, and it is easy to mix up with the separate loadData method, which SearchResultFragment, for one, leaves empty. Anyone writing a new fragment has to read the base class to learn that this is the method that runs once the view exists and the fragment is visible. The hook should have a name that states its lazy-load role. Every subclass, every refresh and load-more caller, and every comment that mentions it should match the new name.

Right now BaseMvpFragment declares an abstract loadData2. tryLoad calls it only when isViewCreated() and isUserVisible() both hold and forceLoad or isNeedLoad() is set, and it clears both flags before the call. SearchResultFragment overrides loadData2 to switch on searchType and call a different presenter method for each type. It also calls loadData2 directly from its onRefresh listener and from onLoadMoreRequested, after setting isRefresh and isLoadMore. Its empty loadData exists beside it, which is why the two names are confusing. I'm renaming the hook to lazyLoad because that is what the base class javadoc already says it does.

A plain rename is the right fix. The alternative would be to fold the hook into loadData, but loadData is a separate method, and SearchResultFragment deliberately leaves it empty and routes requests through the hook. Merging the two would change behaviour. The rename leaves the tryLoad guard and flag clearing as they are, and leaves each fragment's body and its order of setting flags untouched. Because the method is abstract and protected, any subclass I miss will fail to compile. I still need to check the whole project for direct callers and for reflection or string references, which the compiler would not catch.

Everything has to change together. That means the base class declaration and its javadoc, plus the overrides and direct calls in SearchResultFragment, NewsFragment, MyCollectFragment, XkDirectFragment, XkOfflineFragment, XKOnlineFragment, DirectScheduleFragment, OnlineScheduleFragment, OfflineScheduleFragment and VipScheduleFragment. Comments that mention loadData2, such as the switch-case note in SearchResultFragment and the flag-ordering notes, need the new name too. A test should confirm that lazyLoad runs exactly once when the view is created and the fragment is marked visible, in either order. It should also check that a refresh still resets getPageNumber to "1" and that load-more still appends.